The shifts list and the department screen's restart and header code reach their importer composables by class and method name strings instead of calling them directly. The compiler therefore can't check these calls, and renamed or mistyped parameters only fail at runtime. The importer screens are back in the build, so these should become ordinary typed calls.

In ListContentLambda, the shifts section goes through compose.Restart.call with the string "app.importer.EventScreensKt" and "addDayItems", passing scope, R.string.nav_shifts, roster.all(), state and onToggle. The comment says EventScreensKt joins the build with the other screens of its group. The department restart blocks, header lambda and r5.b_2 do the same kind of by-name lookup for DepartmentScreenKt. Those indirections existed so these classes would compile while those screens were out of the build. They are in it now, so the lookup buys nothing. It hides signature mismatches until runtime.

Here I import app.importer.EventScreensKt and call addDayItems directly with the same arguments. I also drop the by-name comment. I'll probably have to match the parameter types of addDayItems; I haven't checked them yet. The other call sites get the same treatment, with casts where their fields are typed Object, and PeriodLambda and DepartmentContentUpdate now return b6.y_2.a explicitly. A test should render the shifts list and confirm the day items still appear, with toggling still routed to onToggle.